The font-aware text widgets read their custom font attribute through hand-kept attribute arrays in a shared base helper. Those arrays can drift from the attributes declared in XML. BioluxTextView and its sibling views should read the font setting from the app's own declared styleables. That way layouts pick the intended typeface reliably.

Right now BioluxTextView calls obtainStyledAttributes with ViewStyleables.TEXT_VIEW_ATTRS from app.ui.base. It then reads index 0 as the font code, falling back to FontManager.FontTypes.NORMAL.ordinal, and recycles the TypedArray. Index 0 only means the font attribute if that hand-written array lines up with what the layouts declare. Nothing ties the two together, so a mismatch quietly gives the wrong typeface or the default. The generated R.styleable.BioluxTextView is built from the declare-styleable resource, so using it keeps the array and the XML in step. It also lets me drop the ViewStyleables import for the project's R.

BioluxCheckBox and BioluxEditText get the same swap, to R.styleable.BioluxCheckBox and R.styleable.BioluxEditText. I still need to confirm that each declare-styleable lists the font attribute first, because getInt(0, …) depends on that order. ViewStyleables may end up unused and should be checked. A test should inflate each widget with and without the font attribute and check the typeface it resolves to.